The menu frame for the heat map viewer opens a data file but does not pass the loaded data on to its frame base. Features that depend on the frame knowing its current data set do not work after opening a file. The frame should track the data it has just loaded.

Right now MenuFrame6 extends MHFrame. When a file is opened, it builds a Data6 with Data6.getData, using the "Clone ID", "Gene Symbol" and "Cluster ID" columns. It then goes straight on to create a new JFrame for the data window. The loaded data lives only in that local variable. Nothing tells the frame itself which data set is current. MHFrame6 probably provides the data-aware base behaviour, including setData, so I want MenuFrame6 to extend that instead.

With that base in place, I call setData(data) right after getData returns and before the window is built. That way anything the window or the base does afterwards sees the current data. I still need to check two things. First, whether getData can return null on a bad file. Second, whether setData copes with a null argument or with a second file replacing the first. A test should open a file and then check that the frame reports that same Data6 instance.